The game-streaming prepare screen still refers to the inherited game-mode flag as isGameMode and to the stream identifier as videoId. Both names no longer fit the parent prepare fragment's fields, which are now gameLiveMode and liveId. The subclass needs to follow that naming so it keeps compiling and keeps setting the right state. It must also still request the video source address for the current live session.

The game prepare fragment extends UpLivePrepareFragment and uses two inherited fields. In onCreate, after super.onCreate, it marks itself as game mode. In the click handler, when pcVideoSourceUrl is empty, it sends a VideoSourceRequest keyed by the stream identifier, together with a GamePrepareResultCallback. The parent now uses gameLiveMode and liveId for these fields, so the old names isGameMode and videoId probably no longer resolve. The fix is to point both uses at the new names. A local alias or a new field in the subclass would only shadow the parent's state, so that is not a fit. The behaviour should stay as it is. The flag is still set after super.onCreate, so the parent's onCreate still sees the earlier value, and the comment above it stays accurate. I also update the inline comment that names the identifier sent to the server.

Nothing else in this file changes. Other subclasses or callers that use the old names still need a look. A test should confirm two things: gameLiveMode is true once onCreate finishes, and with no source URL the request carries liveId.